The grid and row content code passes padding around as an opaque `c0.k2_2`, and the rest of the layout plumbing uses similarly unclear `c0` types. The wanted outcome is that these use the standard Compose `PaddingValues` type, so the code reads clearly and matches the layout APIs it feeds.

In this grid composable lambda, the field `gridConfig` and the local copied from it in the invoke path are typed as `k2_2`, imported from `c0`. That name says nothing about what the value is. The related grid content builds padding objects for the lazy grid from it, which suggests it is really a padding-values object. Other classes that hold the same value also use `k2_2`: the row call holder, the restart wrappers, the results-grid renderer, and the inspector lambda that registers "padding". So the type is probably meant as `PaddingValues`, and here I switch both the import and the declarations to `androidx.compose.foundation.layout.PaddingValues`.

I am not wrapping or converting the value, because every holder and consumer moves to the same type together. That way the value passes through unchanged. In this file nothing else changes: the field order, the other captured fields like `gridStateHolder` (`h0_2`), and the call that uses them stay as they are.

Everything that creates or casts this value has to use `PaddingValues` as well, or a `ClassCastException` could show up at runtime. `ScreenContentLambda` casts `onUp`, and `SwitchFunction` casts `captured` in case 12. I should still look for other leftover users of `k2_2` elsewhere. A useful test is that the grid renders with the expected content padding and recomposes without a cast failure.